Sharing board thumbnails needs the same content-URI construction in two places: the multi-select share in MyBoardsFragment and the single-board share in VisionBoardActivity. Each builds the FileProvider authority string itself. I want one place that defines how a board's thumbnail URI is produced, so the two share paths cannot drift apart.

Right now, when several boards are shared from the grid's action mode, MyBoardsFragment loops over the selected positions. For each one it looks up the board name, calls VisionBoard.getThumbnailPath, wraps the path in a File, and passes that to FileProvider.getUriForFile with the authority built as the package name plus ".fileprovider". VisionBoardActivity repeats the same steps for a single board. The authority suffix has to match what the manifest declares, and having it duplicated is what makes this fragile. VisionBoard already owns getThumbnailPath, so it is the natural home for a static helper that returns the thumbnail Uri.

I'll keep the helper's construction the same as what the callers do today. That means the same authority and the same file location, so the URIs handed out should be unchanged. Both callers then make one call each. The fragment no longer needs its FileProvider and java.io.File imports, and the activity drops its FileProvider import. I should check whether File is still used elsewhere in the activity before removing that import. A test should pin down that the helper's URI uses the package-name-plus-".fileprovider" authority and resolves back to the path getThumbnailPath returns for the same name.